The item-click handler for the free-buy mall list guards its values with calls like g.a(...) and g.d(...) from a package named y.p.c. These names are unclear, so a reader cannot tell that they are null checks on the child fragment manager, the model and the listener. The same kind of check appears across many fragments and listeners. I want these checks to use the standard, descriptively named Kotlin runtime helpers, with the same labels and the same click flow, so the code is easier to read and maintain.

Today the handler takes the fragment's child fragment manager and asserts it is non-null with g.a under the label "childFragmentManager". It then branches on showInviteText. When the flag is set, it reads the tapped item from mallItems by index, checks the manager and the model with g.d as "fm" and "model", and hands a ShareGoodsCallback to the x_2 helper. When it is not set, it builds an InviteRequiredDialog.InviteListener whose invite action opens the share dialog, checks the manager and listener as "manager" and "listener", and shows the dialog. The branching, the index lookup and the dialog tag are fine. The only problem is that the guards are called through unclear names that say nothing about what they do.

I plan to import kotlin.jvm.internal.Intrinsics in place of y.p.c.g. The two-argument g.a call becomes checkExpressionValueIsNotNull, and each g.d call becomes checkParameterIsNotNull, with every label string kept exactly as it is. I am not deleting the guards outright, because they probably exist to fail fast with a named argument rather than fail later somewhere deeper. The dialog tag still goes through y.p.c.p.a, and I leave that for now. Other listeners, BaseFragment and the coupon, update, tab and banner code need the same rename so the codebase stays consistent. The Kotlin runtime must stay on the classpath.

A test should confirm that a tap with showInviteText set reaches the share callback with the model at that index. It should also confirm that a tap without the flag shows the invite dialog, and that a null manager still fails naming "childFragmentManager".